When a cached lease comes from the managed backend, its token is lost: the backend names the field lease_token, but the cache only reads relay_token, so the stored token ends up empty. That token is needed when the lease is applied and acknowledged. Direct relay leases must keep working as they do now.

Today the lease factory in CacheEntry pulls the token from leaseSource with text(leaseSource, "relay_token"), next to relay_host, relay_port and the other lease fields. A direct relay lease carries relay_token, so it works. A managed lease from the backend carries its token as lease_token instead, so text() returns an empty string and the entry has no token. applyLease and the acknowledgement probably send that token back, so managed leases break after a round trip through the cache. I'll read relay_token first and fall back to lease_token only when relay_token is empty. This keeps one token field in the entry rather than adding a second field that every caller would have to choose between.

Edge cases: if both keys hold a non-empty token, relay_token wins. If neither is present, the token stays empty, as before. A test should build a lease JSON with only lease_token and check that the parsed entry holds it. It should also check that relay_token takes precedence when both are set.